On the remark screen, a third phone number typed into the last field is lost when the second field is left empty: saving drops it, so it never comes back when the remark screen is reopened from the user card. If the main number field is empty, saving also keeps an older value. Every filled number should be saved and shown again.

The save handler builds `phone` from three fields using a chain of conditions. The third number, from `ed_phone_show1`, is included only when `tv_phone_1`, `ed_phone_show` and `ed_phone_show1` are all filled. The join order is second, first, third. If `tv_phone_1` is empty, no branch runs, so `phone` keeps whatever it held before, which may be the "phone" extra. Adding more branches to cover each combination of filled and empty fields would multiply the cases. Instead I reset `phone` to an empty string and loop over the three fields in a fixed order: `ed_phone_show`, then `ed_phone_show1`, then `tv_phone_1`. Each non-empty field is appended, with commas only between values. This puts the extra numbers at the front and the main number last. I believe the screens that open this one take the extra numbers from the front of the list, but I still want to check how they split the string.

One edge case is a save with every field empty. It now sends an empty `phone` instead of the stale value. I need to check that the request handles that sensibly. The test should follow a followed user's card into the remark screen. It should check that `tv_phone_1` shows that user's phone, then add and type only the third number and save. When the remark screen is reopened from the card, that number should appear in `ed_phone_show`.